The screen jobs tests break when the playlist has more rows than fit on screen. Rows past the visible area have no view, so the setup wait and row lookups fail or hang. The track info dialog also goes stale when it is opened a second time, because the test environment does not prepare it again. The tests should behave as a user on a real device would.

Today `row(int)` asks the recycler for the view holder at the given adapter position, and returns null when that row is not currently laid out. Setup waits until the last item, `getItemCount() - 1`, has a row. With a longer playlist that row sits off screen, so the wait never finishes. Any test that touches a far row gets null for the same reason. I'll have `row` do what a user does: call `scrollToPosition`, then measure and lay out the recycler at its current width, height and bounds so the holder exists right away, without waiting on a frame. The setup wait then only needs row 0, since any row can now be brought into view on demand. A side effect is that `row` now scrolls, so callers should not count on the scroll position staying put.

For `openTrackInfo`, Android calls a managed dialog's prepare step on every show, but Robolectric only does it when it creates the dialog. A second open would show stale info. Calling `removeDialog(2)` first forces a fresh create and prepare each time. Whether id 2 really is the track info dialog still needs a check in the activity. A test should open track info for two different rows, including one off screen, and check that each dialog shows the right track.